The multi-channel endpoint code uses names that mislead. The parent node is typed as a "listener" when it actually hosts the endpoints. The JSON descriptor is called "sink", and the device ids are called "tokens". The code should use names that say what each thing is, so readers don't misunderstand how endpoints are built and wired, and behaviour should stay exactly the same.

Each endpoint class, such as SensorEndpoint, takes an EndpointListener, a JSONObject named sink and an index, and passes all three to Endpoint. The listener is never used to deliver events. The endpoint only calls getTransport(), getScheduler() and getNode() on it, so it is really a host that supplies the node's resources. "sink" is the endpoint's descriptor from the node's "multi" array, and createDevices uses tokens[0] as the component id. I'll rename the type to EndpointHost, the parameter to info, and the array to componentIds. In GenericMultiChannel the callback field becomes endpointHost, backed by MultiChannelEndpointHost instead of EndpointHandler.

This is a rename only, so it has to reach every subclass of Endpoint and every call site, including ones I haven't opened yet. Otherwise the build breaks. The abstract createDevices signature and its javadoc change in step with the subclasses. Existing tests should pass unchanged. The one thing worth confirming is that each endpoint still builds its device from componentIds[0] and its own index.